The bag test for picking a coupon and then removing it opens the promo box by faking a scroll with a screen rectangle and then dispatching a touch. That makes the test depend on layout geometry and makes it fragile. It should open the coupon picker in a simple, reliable way and still check the apply and remove flow.

Today couponPickedInTheBagIsAppliedAndRemoved calls requestRectangleOnScreen on box.tvMsg to imitate a finger scrolling the message into view, then calls touch(box.tvMsg). Under Robolectric, layout sizes and scroll behaviour are probably not realistic, and the width and height may even be zero. Whether the touch lands on the view therefore depends on geometry the test does not control. If the touch misses, getNextStartedActivityForResult returns nothing and the test fails for reasons unrelated to coupons.

I will call box.tvMsg.performClick() instead. It runs the click listener directly, which is the behaviour the test actually cares about: it launches CouponActivity for a result. Everything after that point stays as it is. The pick intent is still read from the shadow, CouponActivity is still built from it, and the row is still selected. The test should still confirm that a started-for-result intent exists after the click. Other uses of touch in this file may have the same weakness and need a look.